The AdMob banner code overrides listener callbacks with unclear one-letter names (g, k, p, s, z) and gets its adaptive size through AdSize.a. These do not match the public Google Mobile Ads SDK API. The banner integration should build against the standard SDK and still report closed, shown, loaded and clicked events and use an anchored adaptive size, so banners keep working.

Right now the banner's anonymous AdListener overrides g, k, p, s and z. Each calls super and then forwards to bannerListener: g reports onBannerClosed, k reports onBannerShown, p sets loaded before calling onBannerLoaded, and s and z both report onBannerClicked. The size helper turns widthPixels over density into a dp width and passes it to AdSize.a. Because of the @Override annotations, these names only compile against an SDK that exposes exactly those methods. I'm mapping each override to its public name: onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdSwipeGestureClicked. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Keeping the short names tied to one particular SDK build would be fragile, and the meaning would stay unreadable.

The bodies stay the same. In particular, loaded is still set before onBannerLoaded, so a listener that calls getBannerView gets the banner. The failure callback between these overrides probably already uses a public name, but it still needs a look. The app open code in OpenAppActivity and AppOpenManager uses the same kind of names (a_2, a_3, a, b, c, d) and needs the matching move to AppOpenAd, AppOpenAdLoadCallback, load, show and setFullScreenContentCallback. A test should check that loaded is true inside onBannerLoaded, that an impression reports shown, and that both an open and a swipe click report clicked.